The world map's element list is filled with one kind of object, but the drawing, label and hover code reads it back as a different kind. Location entries are queued with their id and their position relative to the map origin, yet the position is stored in fields called `mode` and `limit`, while the map code expects `mapX` and `mapY`. The two sides should agree on a single element type and clear field names, so the queued entries can be drawn, hovered and matched by id without a cast failing or a position being read from the wrong field.

In the region loader, every walk over the element list treats its entries as MapElement. The nearest-element searches iterate `elements.first`/`elements.next` and cast each entry. The hover walkers `firstHoveredElement`, `getHoveredElement`, `nextHoveredElement`, `nextInteractiveElement`, `pollHoveredElement` and `findNextHovered` cast what `lastWidget` returns. The draw, render, paint, icon, edge and label routines all take a MapElement parameter. From each element they read `elementId` to look up its definition, and `mapX`/`mapY` for the `isRevealed` check and for placement.

On the producer side, the location registry builds those entries as `new Cursor(id)`. It writes the position relative to `baseX`/`baseY` into `cursor.mode` and `cursor.limit` and queues them on `drawQueue`. One comment even has to explain that `mode` and `limit` carry the tile position. That queue is very probably what the loader later walks as `elements`. If it is, every cast to MapElement either fails at runtime or depends on a type relationship that nothing here makes clear. Either way, the producer and the consumer describe the same object with two names and two sets of field names.

I considered making the producers build MapElement instead. But Cursor is constructed in many places in the registry, and it is also what `drawQueue` is handed. I also considered making Cursor a subtype of MapElement. That would keep the names misleading and leave `mode`/`limit` mirroring `mapX`/`mapY`. The cleaner fix is to use Cursor as the element type throughout the loader and rename its two position fields to `mapX` and `mapY`, so the loader's existing reads stay meaningful. The loader's signatures, local variables and casts change type only. The logic and the read expressions stay as they are.

The stored values are scaled by constants: `1837895805` for x and `-1550760827` for y on write, and `2108287189` and `-261876659` on read. Those constants have to match between writer and reader, so I leave every multiplier untouched and only change the field names. The registry's comment about `mode` and `limit` should be updated to match. I also need to confirm that Cursor exposes an `elementId` field holding the id passed to its constructor, with the `-947824067` read factor the loader already applies. If the id lives in a field with another name, that needs the same treatment. The null checks stay in place: the hover walkers still return null when `elements` or `lastWidget` is missing, or when the first entry is null.

Anything else that refers to MapElement needs a look. Other callers of the public hover methods now receive Cursor. Any code that builds MapElement objects for this list, and any other reader of Cursor's old `mode`/`limit` fields, must move too. The entry at line 3285 in the registry follows the same pattern and must be renamed along with the others. Once nothing depends on MapElement, it can probably be retired, but I'll confirm that with a search before removing it.

A test should queue a Cursor at a known tile through the registry path. It should then check three things. A nearest-element search for its id returns that cursor. `firstHoveredElement` returns it when its definition is interactive and enabled. The draw routines test visibility against the same tile that was written, which shows that the `mapX`/`mapY` encode and decode still round-trip. A second case should check that a definition which is not interactive is skipped by the `next*` walkers and that the walk ends in null.